The burger home menu has fallen out of step with the shared loyalty offer code. Its offer request does not say which offers screen it is for, and its location handling still reads the old text field. The menu should load the overview screen's offers and still tell the user's current location apart from a typed address.

Right now the presenter builds GetOfferBankParams with named arguments, just location and refreshOfferBank = true. The params now take a LoyaltyOfferScreen as well, so the burger menu has to say which screen it loads for. OVERVIEW is the right one, since the screen data splits the burger home into a main page of offers and an extra page of promotions. I will pass the values by position: location, false, false, true, then LoyaltyOfferScreen.OVERVIEW. I take the two falses to be the flags that come before the refresh flag, and true to keep the forced refresh the menu has always done. That mapping is only my reading of the order, so I have to check it against the constructor. Named arguments would make the intent clearer.

The location branch reads locationData's text, but that field is now locationName. I need to change both the sentinel check for "current_location_text_key" and the assignment to locationText on the custom-address path. If only one of them moves, the current-location case could be taken for a typed address. Tests should check three things: the params carry OVERVIEW with refresh still on, the sentinel value gives LocationStatus.CURRENT with locationText null, and any other name gives CUSTOM with that name as the text.